The RFID binding tests only reach the binding screens directly. Nothing covers the path an operator takes on the handheld: log in, open Morning handover from the Work tab, scan a morning task, then scan a built bag that has no RFID while the outlet's RFID-binding-at-loading switch is on. We want a test of that flow, which is job 22. It should check that the app asks for an RFID, that the scanned RFID is sent for that bag and stored on it, and that the bag then appears as loaded on the task.

The RFID binding test class today starts the binding activity with an Intent and checks that the scanned RFID reaches the bag through buildRfid2BuiltBag. That proves the screen works. It does not prove that the morning-dispatch loading flow sends an RFID-less bag into binding when the outlet has the switch on. That route runs through login, the Work tab, task lookup and switch lookup, so I want a test that starts where the operator starts. Other build-unit tests are getting the same kind of Work-tab case through StartJobsTest.onFile() and StartJobsTest.logIn(host), and I'll use those helpers here too.

For the setup I put a morning task MORNINGAAA in the fake server's store. I give it empty unloadList and sealCodeList, set sealed and lastNode to false, and set a limit. I create a built bag with BuildTestEnv.builtBag for 755W and the waybill, then give it an orgCode. The switches record for 755W gets loadBindRFIDSwitch set to 1. I'm fairly sure the loading screen keys off that switch name and the dept code, but I still need to check that the mock server filters switches by deptCode the way the other new tests expect.

The steps are: tap the Morning handover title from com.sf.leafnet.R, scan the task, and wait until the top activity is MorningDispatchLoadActivity. Then scan the bag and check that the screen shows the handover module's rfid_bind_edit_tip. I scan the RFID and wait until the bag record has an rfid. This flow goes through buildReplaceRfid2BuiltBag, not the build endpoint the older test checks, so I assert that endpoint received our bagNo. Asserting only the endpoint would miss the case where the server call goes out but the bag never changes, which is why I check the stored rfid as well.

Last, the bag has to show as loaded. The list may format the number with spaces, so I compare screen texts with spaces removed. I poll until the number appears and then assert, passing host.describe() so a failure shows what was on screen. The waits of 20 to 30 seconds allow for the slow login and the task query. The new imports are assertTrue, JsonArray, AppHost and StartJobsTest.